The TimeUtil helper that decides whether playback needs a mobile-data prompt has a name that says the opposite of what it does. It returns true when playback should ask first, not when it should auto-play. Callers read backwards and invite mistakes. Rename it so its name matches its meaning.

TimeUtil.shouldAutoPlay returns true when Wi-Fi is not connected and the suppressed flag is false. Every caller uses true to mean "hold off and ask". In schedulePlay, the fragment only schedules a delayed play when the method returns false. CoverBasePlayer shows the not-Wi-Fi prompt when it returns true. VideoPlayListener shows the confirm container when it returns true. The name is inverted from the behaviour, so schedulePlay's "!shouldAutoPlay" reads as "don't auto-play" while it actually means "no need to ask".

I'll rename it to shouldAskBeforePlaying and keep the logic exactly as it is. Flipping the return value to fit the old name would mean inverting every call site, which risks behaviour changes. The rename touches TimeUtil, schedulePlay and its javadoc, CoverBasePlayer's prepareAndPlay, its confirm-button comment, its NetStatusChangeEvent handler, and VideoPlayListener. Behaviour should not change at all. A test should pin the truth table: true only off Wi-Fi with suppressed false.